The data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.similarCardView and R.ViewIds.dataBinding. The standard place Android puts view IDs is the generated R.id class, so these classes refer to something that does not line up with the project's resources. The accessories binding and the other binding classes across the app should take their view IDs and the dataBinding tag key from R.id. That way they compile against the normal generated resources, and binding lookups resolve the IDs the layouts actually declare.

Right now AccessoriesBinding builds sViewsWithIds in its static block. It maps nine views, similarCardView through productId, to slots 1 to 9, and every key comes from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding so the binding can be found from the view. The rest of the mechanism is sound: the slot indices, the casts out of the binding array and the dirty-flag setup. The only problem is the namespace the ID constants are read from. Android's generated resource class puts view IDs under R.id, so R.ViewIds is the odd one out. It is probably unclear where it even resolves.

I want the smallest fix that is clearly correct: change the qualifier from R.ViewIds to R.id and keep every field name and slot number as it is. I won't keep a separate holder class or alias R.ViewIds to R.id, because that keeps a nonstandard indirection alive and could drift away from the real resource values. The slot numbers must stay exactly as they are, because the constructor casts binding[1], binding[7] and the others to specific view types.

The same rename has to happen in every sibling binding: Checkbox, Categories, SpecialDeals, Brands, AddInfo, TimeSlot, ProductQa and ProductCompareItem. ProductCompareItem uses the fully qualified com.ixvoro.alyousifi.R. After that, nothing should still reference ViewIds. A test should inflate each layout and check that the binding is stored under the R.id.dataBinding tag on the root, and that each mapped view lands in its expected slot with the expected type.